On the technician workflow screen, the order summary card's "Mapa" button can crash when no maps app is installed, and "Ligar" starts Google Maps navigation instead of calling the client. Mapa should fall back to a browser map, and Ligar should open the dialer.

Today `TechnicianWorkflowScreen` passes two inline lambdas to `OrderQuickSummaryCard`. The first starts ACTION_VIEW on a `geo:` URI with the coordinates repeated in `q=`. Nothing guards that call, so a device with nothing to handle `geo:` would probably throw. The second lambda builds a `google.navigation:` URI from the coordinates, so the call action starts turn-by-turn navigation and never uses the client's phone. Another screen already has `ServiceOrder.openMapsFor` and `ServiceOrder.dialClient`. `openMapsFor` handles missing coordinates, treating 0.0 as absent and searching by address. `dialClient` keeps only digits and '+' and uses ACTION_DIAL.

Rather than patch the inline lambdas, I'll widen those two helpers from private to internal and call them here. That keeps one behaviour for both screens and lets me drop the now-unused `Intent` and `Uri` imports. `dialClient` should also swallow the exception when no dialer exists, and its comment should say so.

A Robolectric test should register only a browser and a dialer, with no maps app, then open an order. Pressing Mapa should start an https maps search for the client's coordinates. Pressing Ligar should start ACTION_DIAL with the cleaned `tel:` number.